The timeline screen's composable code no longer builds, because it still uses member and helper names that the rest of the project has renamed or moved. This affects the export-state flag, the share-link fields for private, hidden and ordered moments, the day-precision date factory, the mutable-state, clip, box, alpha and alignment helpers, and the unreachable-branch call. The file should use the current names so the module compiles again. The screen must behave exactly as it does now: the same UI, the same remembered state, and the same recomposition groups.

This class is one large lambda that renders several parts of the timeline screen. It covers the export toggle row, the birth-date picker, the reminder list, the share-link editor, the report-reason sheet, the overflow menu, a feedback hint switch, and the diagnostics and contact sections. Throughout, it calls names that the surrounding code no longer provides. It reads exportState.exporting. On a ShareLink it reads privateMomentIds, hiddenMomentIds and sortOrder. It builds the default date with FuzzyDate.Companion.of, creates state with UiFormat.mutableState, and uses helpers from FillModifiers, SwitchHelpers, ColorHelpers, Arranger and CoroutineContextHolder. It also declares locals as ColumnArrangement and HorizontalAlign. The neighbouring panels already use HorizontalBias for Alignments.CENTER_HORIZONTALLY, VerticalArrangement for Arrangements.top, and ColumnMeasurePolicy. This file is simply out of step with them.

The cause is a broad rename across the project, not a logic problem. The fix is therefore a name-for-name substitution at each call site. Here is the mapping I will use:
- exportState.exporting becomes running.
- The link fields become includedPrivateMomentIds, excludedMomentIds and momentOrder.
- FuzzyDate.Companion.of becomes ofDay, with the same 1995, 1, 1 arguments.
- UiFormat.mutableState becomes StateFactory.mutableStateOf.
- Clipping goes through ClipModifiers.clip, the dividers through BoxLayout.box, and alpha through Color2.withAlpha.
- The impossible enum branch calls ErrorReporter.noWhenBranchMatched.
- The QR column takes Alignments.CENTER_HORIZONTALLY directly.

The composable-lambda wrapper is now reached as z41.V. That name is unclear, but it is what the project currently exposes with the same three arguments: group key, lambda and composer.

I am not rewriting these sections to a cleaner structure or adding adapter shims under the old names. Either choice would widen the change, and the comments in this file warn about exactly what a wider change could break. Every startReusableNode must be paired with one end(true). Remembered slots are read in a fixed order. The group keys, such as -2028491917, 992794248, -828165363, 1224314142 and -1620421961, identify slots across recompositions. So I leave every key, changed-bit mask and default mask as it is, and touch only identifiers.

The semantic renames need care. privateMomentIds becoming includedPrivateMomentIds should still mean the set of private moments that the link shares. hiddenMomentIds becoming excludedMomentIds still seeds the editable hidden set, which is remembered per link id. Unsaved edits should still survive recomposition of the same link and reset when another link opens. sortOrder becoming momentOrder seeds the order state under the same rule. I still need to confirm in ShareLink that these fields carry the same types and meaning, and are not renamed with a subtly different definition. The same goes for running: the switch must stay disabled exactly while an export is in progress.

The other changed files probably need the same treatment. The membership panel and the timeline views already point at the new names, so the remaining callers of the old names also need a look. A search for the removed identifiers across the module should come up empty once this class compiles.

The first test is that the module compiles. Beyond that, tests should pin the behaviour that the renames might disturb:
- The export switch is disabled while an export runs.
- The birth-date picker opens on 1995-01-01 when no date is stored.
- The share-link editor starts with the link's excluded moments hidden and its stored order.
- Those edits persist across recomposition but reset when the link id changes.
- The reason sheet starts with no selection and not submitting.